The wizard's step IV radio button has a failure path that cannot be tested. With invalid resize settings, it shows a modal error message and returns to step III. A headless-style test that clicks it from the event thread blocks on that message. Tests need a way to get past such a message and confirm it appeared, so the step-back behaviour can be checked.

The shared test helper class can already make images, wait on a condition and run work on the event thread through invokeAndWait. It has nothing for modal dialogs, though. When a test calls executeRadioButton.doClick() inside onEdt with a bad width such as "0", loadFieldValues probably shows an error dialog. That dialog's modal loop runs on the same event thread, so the test blocks until a person closes it. I can't dismiss it from the test thread after the click, because the click never returns.

So I want something armed before the click that runs on the event thread while the modal loop pumps events. A Swing Timer fits this. Its action fires on the event thread and keeps firing inside the nested loop. Every 50 ms it scans Window.getWindows() for a JDialog that is showing, disposes it, sets an AtomicBoolean, and stops itself. The test gets that flag back, so it can assert the message really appeared instead of passing silently. One edge case: if no dialog ever appears, the timer keeps running. It only stops after it closes one, so each test should arm it only when a dialog is expected.